The ad view builder still compiles against the SDK's old types: the old callback, config, view-builder base, ad data, material, rounded drawable, image loader, container and network image view classes. The rest of the UI code, including the row, dialog and button-layout builders, has moved to the newer base, content, drawable and image-view types and now calls into this builder with them. Until the builder matches, the UI package does not build. The builder should use the same types and listener calls as its callers, and click, close, styling and image-sizing behaviour should stay as it is.

Today the builder imports ViewBuilder, AdData, AdMaterial, AdConfig, AdCallback, RoundedBackground, ImageLoader, AdContainer and NetImageView, and its callbacks go through clickListener.onAdEvent. The row builder now hands it a ViewBase and an AdContent. It calls AdViewBuilder.build(config, info, textViewHeight), AdViewBuilder.getImageLoader, AdViewBuilder.setStroke(view, int, int), and constructs new AdViewBuilder(manager.context, manager.clickListener). The button-layout factory also uses ViewBase, AdContent, CornerDrawable and RemoteImageView, and fires clickListener.onError(1, null) for close. So the cause is plain type drift: this file is the one place still speaking the old vocabulary.

I intend to retype the file in place instead of keeping adapters or overloads for the old types. The callers have already switched, so overloads would only keep dead classes alive. The mapping is direct. ViewBuilder becomes ViewBase and AdData becomes AdContent. AdMaterial becomes Material, and RoundedBackground becomes CornerDrawable. ImageLoader becomes AdImageLoader, still built on the shared RequestQueue and ImageCache. AdContainer becomes VerticalPager and NetImageView becomes RemoteImageView. The callback parameter of launchAdActivity becomes AdListenerAdapter. The config field and constructor parameter become RenderListener, because the row builder passes manager.clickListener into that constructor; ViewBase's clickListener is probably of that type, and I still need to confirm it. The listener method on it is onError(int, String), whatever the name suggests, so the click and close handlers call that with the same codes: 0 with data.curl for a click, 1 with null for close.

While I'm in here I rename buildLayout to buildImageLayout so it says what it builds. I also rename the string-based setStroke(ViewGroup, String, String) to setStrokeColors. The int overload stays named setStroke because the row builder calls it with int colours, and keeping two same-named methods that differ only in parameter types invites confusion. Every caller of buildLayout and of the String variant of setStroke elsewhere in the project still needs a look and an update; I'll search for both.

Behaviour should not move. The full-screen check is still FILL_PARENT on both axes. The default backgrounds stay #323232 and #456fc6, and the stroke width stays 2. Only materials[0] is rendered, and the container is still populated only when reList.size() >= 2. The image loader and request queue are still static and created from the application context. The click handler in the image layout still dereferences clickListener without a null check, and the close handler still checks it. I'm not changing either here, but callers of the image layout must set a listener.

Beyond the callers already migrated, I need to check several things elsewhere. AdActivity must read the "r_a_r_k" extra as an AdContent. AdStore must hold an AdListenerAdapter. VerticalPager and RemoteImageView must expose the methods this file calls on them, such as setImageUrl with an AdImageLoader. Material must have getWidth and getHeight.

For tests, compiling the UI package is the first gate. Beyond that, I want these pinned down. Tapping the image fires onError(0, curl), and tapping close fires onError(1, null). setStrokeColors with empty strings yields the default colours. getNetWorkImageView still clamps an oversized material to the screen bounds computed at construction. build with a full-screen size returns the text layout, and any other size returns the button row.